When the planning view switches to another month, it picks that month's first date through an unchecked cast on the date adapter's first entry. Entry zero of the date list should be readable as a date directly, with no runtime cast that could fail.

Today, in both month-change branches (going backward and going forward), the code selects position 0 in adapter1 and scrolls recycler1 to the top. It then pulls adapter1.data into a local and casts element 0 to CalenderData.Date. That cast exists only because the adapter's data is typed more loosely than Date. I plan to make the date adapter hold CalenderData.Date entries directly, probably in the adapter class itself. Once that is done, adapter1.data[0] is already a Date and the cast and the throwaway dataList local can both go. The comment also needs rewording, since it mentions a cast that will no longer exist.

The other way to keep things safe would be a safe cast with a fallback. That would only hide a type mismatch that the adapter's own type should rule out.

One edge case stays: an empty list for the new month still throws on index 0. The comment keeps that assumption, so the month data must still produce at least one entry. A test should switch months in both directions and check that clickDate and the adapter2 list match the first date's map entry, or an empty list when that date has no entry in the map.